Dialog fades run for the wrong length whenever the duration is not a whole number of seconds. For example, 1500 ms at a frame rate of 20 is treated as 20 steps when it should be 30. Fades should last exactly the configured duration, including fractional seconds.

In DialogFadeRunnable, the fade value comes from RangeMapper.map, with elapsed mapped from the range 0 to (duration / 1000L) * frameRate onto 0 to 1. Because duration is divided by a long literal, the division is done in integers and truncates, which drops the fractional seconds. At 1500 ms and a frame rate of 20 this gives 20 steps, so the fade reaches 1 too early. Any duration under 1000 ms gives an upper bound of 0, which probably makes the mapping degenerate. The existing comment even records the truncation as intended. The fix is to divide by 1000f so the seconds keep their fraction. I also need to rewrite the comment to say the fade takes the full duration in steps of 1 / frameRate seconds.

A float is precise enough for these step counts. A duration of 0 still gives an upper bound of 0, so I should check how RangeMapper.map handles an empty range. Other code that may assume whole-second fades should be reviewed. A test should check that 1500 ms at a frame rate of 20 reaches 1 after 30 steps and sits at 0.5 at step 15, and it should cover a duration under one second.